Table styles copied from a PPT/PPTX package into the generated tableStyles XML are sometimes corrupted. Reading a stored style entry can leave trailing zero bytes in the copied XML when the stream returns fewer bytes than expected. Also, when writing one part style fails partway, its open elements are left unclosed, which breaks the structure of the rest of the document. Each entry should be copied completely, and one bad style should not damage the others.

Right now the copy loop sizes a byte array from is.available() and calls is.read(bytes) once. available() is only an estimate of what can be read without blocking, not the size of the zip entry. A single read may also return less than was asked for. Either way the buffer can end in zero bytes, and those are pasted raw into the tblStyle markup, since the stored XML is written without escaping. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That is the plain, dependency-free fix. I'd rather not trust ZipEntry.getSize(), because it can be unknown.

The second problem is in the tblStyle loop. Today writePartStyle is followed directly by writeEndElement. If writePartStyle throws, the catch further down runs, but tblStyle and any children it opened stay on the serializer's stack. Every later style then nests inside the broken one. SimpleXmlSerializer needs a getDepth() that returns elementStack.size(). I take the depth just after opening tblStyle. Then, in a finally, I call writeEndElement while getDepth() is at least that value, so tblStyle and everything under it get closed on both the success path and the failure path. Styles are still counted only on success, since i++ sits after the try/finally. Tests should cover two cases. A stream that returns short reads must yield exact bytes with no trailing zeros. A writePartStyle that throws after opening nested elements must still produce well-formed output, with the next tblStyle as a sibling of the failed one.